Deleting a post that a user holds leaves the platform inconsistent. Right after the deletion, the caches give one answer about the user's company roles and whether they have no role. After a restart, when the caches are rebuilt from the built-in database, they can give a different answer. Whatever the caches report right after the deletion should match what a fresh process reports.

Today `deleteByID` in the HSQL post DAO does three things inside one transaction. It looks up every user job relation tied to the post through `getRelationByMap` keyed on `Post.class`. It removes each relation with `removeRelation`. Then it deletes the post itself. The in-memory side, `PostControl.deletePost`, probably does something narrower: it takes out only the post's jobs and roles from the user cache. So the stored data loses the user's job rows, while the cache probably still holds state that depends on them. One likely example is the department membership behind the department's all-post company role. After a restart, the cache is rebuilt from rows that no longer exist, and the answers change.

I could instead make the cache drop the whole jobs as well. But the cache's behaviour is what callers see during the running session, so I make the stored data follow it. The DAO should delete only the post, leave the job relations in place, and let the cache logic decide what disappears. The relation lookup and its imports are then unused, and the `id < 0` guard stays as it is. Other `PostDAO` implementations probably need a look for the same relation cleanup.

A test should create a user who holds the post in a sub-department and a second user with no jobs. It should then delete the post and record four things:
- each user's company roles,
- each user's no-role status,
- whether each department still exists,
- whether each all-post role still exists.

Finally it restarts with cleared caches and reloaded roles, and expects identical answers.